When the post screen is recreated, for example after rotation, an image file that was already selected or clipped is processed a second time. The cause is that the view model still holds it and LiveData redelivers it on resubscribe. Each selected or clipped image should be handled exactly once. The editor screen has the same problem and needs the same fix.

Right now PostActivity observes viewModel.imageResult and passes every emission to onImageResult2. LiveData replays its current value to each new observer, and the view model survives recreation. So after a configuration change the last FileSelected or FileClipped result runs through the handling again, even though it was already consumed. EditorFragment has the same pattern with handleImageResult on view recreation. I could turn imageResult into a single-event wrapper or clear it in the view model, but that would touch every producer and consumer. A local guard is smaller. When savedInstanceState is non-null, I capture the current value. If the first delivery is that exact object by reference, and it is a file selection or clip, I skip it. Every later emission passes through, and other result types are still replayed.

The fragment has no savedInstanceState check, because its view can be recreated while the fragment lives on. Tests should pin down that a rotation after selection does not re-handle the file, and that a new selection after recreation is still handled.